Colour-string parsing with a fallback exists twice: once inside the theme-variable lookup in Theming, and again as a private helper in ListUtils. The two copies can drift apart. List styling should parse colours with the same rules as theme variables, so their behaviour stays consistent.

Today themeColor in Theming looks up the variable. It returns the fallback when the variable or its value is null, and otherwise trims the value and passes it to Color.parseColor, catching IllegalArgumentException. ListUtils has its own private parseColor that does the same null check, trim and catch on a raw string. It uses that helper for the separator colour and the row background. I want one shared public static parseColor(String, int) in Theming. themeColor will pass it the variable's value or null, so its behaviour stays as it is.

In ListUtils I drop the private copy and call Theming.parseColor, which needs an import. While I'm in getSearchBar-style code there, I also untangle the nested optJSONObject("table") null checks into separate metrics, table and padding locals. A test should check that null, a garbage string, and an unknown name all return the fallback. It should also check that padded "#RRGGBB" and "#AARRGGBB" values parse after trimming.